When the add-component wizard opens from scanning an unassigned QR code, step 1 knows the code but does not draw it. The user sees an empty QR image until a later visit to that step. Step 1 should show the scanned code as soon as its lists have loaded.

The QR jobs test opens the wizard from a free code and only checks the screen name and that StepAddComponentViewModel.qrCode holds "QR-FREE-0004". It never checks what ComponentStepOneFragment puts on screen. In that fragment's success branch, once the dropdown data arrives, it makes relative_Qr visible and stops the loading dialog. It never sets scan_qrcode from a code the view model already holds, so the image is probably only filled on a revisit. The fix is to draw getQrBitmap(qrCode) into scan_qrcode in that success branch whenever the code is non-empty. That matches how a later visit behaves and avoids touching the navigation path that passes the code in.

The test should wait until enterpriseList is non-empty and then decode the image on screen, not just read the view model. That means the QR-decoding code that AssetJobsTest builds inline should move into a shared qrText helper on the app driver, so both tests can use it. The test should pin that the decoded image text equals the scanned code.